This Java class still imports RxJava 2 types (Observable, Scheduler, AndroidSchedulers, Disposable, Function, BehaviorSubject) while the project moves to RxJava 3. Mixing the two versions causes type mismatches at module boundaries. The class should compile and behave the same against RxJava 3 only.

The class uses the RxJava 2 packages under io.reactivex for Observable, Scheduler, Disposable, Function and BehaviorSubject, and io.reactivex.android.schedulers for AndroidSchedulers. The project is moving to RxJava 3. Once collaborators such as the repositories hand out RxJava 3 observables, these RxJava 2 references no longer line up. The fix here is to point each import at its io.reactivex.rxjava3 equivalent. I'm not adding interop adapters, because those would keep both versions on the classpath and only put off the migration. The body of the class should need no edits, since the type names match, but I still need to check it for behaviour that differs in RxJava 3.

Other files change along with this one. In AudienceHubsFragment, property-style reads such as currentArtist become explicit getter calls, and trySetAvatarIcon now accepts a nullable String. That probably follows from related changes in what those collaborators expose and from how nullability is seen from Kotlin. The Function import needs a look: RxJava 3's Function.apply declares Throwable, so lambdas and anonymous implementations may need their signatures adjusted. Null emissions are still rejected, so any map step that might return null should be checked. A test should pin down that subscription and dispose behave as before, and that the right scheduler is used.